Several names in the camera view package are misleading. The handler that runs the capture animation is called HideHandler. The flag set when a square or maximum-size picture is chosen is called `focusing`. Parameter names are generic. The names should say what each thing actually does so the capture flow is easier to follow and maintain.

Today ShutterTask's doInBackground sends message 0 to the owning CameraPreview's handler, and that handler is a HideHandler. Judging by ShutterTask's own comment, it runs the capture animation on the thread that created it. "Hide" says nothing about the shutter animation, so I am renaming the class to CaptureAnimationHandler. Its constructor, the field initialiser in CameraPreview and the ResetRunnable owner type and constructor all follow. ShutterTask's class comment names the handler, so it has to change too, or it will point at a class that no longer exists. I am also renaming the vague arg0 parameter to params.

In the same pass, CameraPreview sets `owner.focusing` to true for the "NONE" and "S-" picture sizes and to false when explicit dimensions are parsed. That flag really means a square picture, so it becomes squarePicture. Every reader of the old field, probably in CameraView, still needs a look so that the rename compiles. Behaviour should stay identical; the check is that the build succeeds and capture still animates.